The shared test helper under the view test package is named `ApiServer`, but it does far more than stand in for the backend. It also signs a user in, polls until a condition holds, and fires JavaScript-bridge calls from a page. The name misleads anyone writing or reading tests, and it makes the helper look like the wrong place for non-server support. I want it renamed to something that reflects its role as the common support kit for these core screen tests. Every test that uses it should be updated. The personal-information tests must keep checking the same behaviour.

Today the personal-information test builds its fixture through `ApiServer.start().workTab()`. It chains `.answer(...)` for the user, slogan and user-details endpoints, then calls `ApiServer.signIn()`. Later it uses `ApiServer.waitUntil(...)` to wait for the job, slogan and name fields to fill, for the slogan editor to finish, and for the head-change screen to finish. It reads what the app sent through `api.request(...)`. Only some of this is about a mock server. Sign-in, the polling wait and, in other tests, `callFromPage` on a WebView are general test support. The class name hides that, and it invites new helpers to be scattered elsewhere instead of collected here.

I could leave `ApiServer` as it is and move sign-in and waiting into a second class. That would make every test import two helpers and split a fixture that is set up as one chain. I could also keep a thin `ApiServer` alias next to a new name, but then two names for one thing stay around indefinitely. A straight rename to `P0Support` keeps the one fluent entry point and all its method names: `start`, `workTab`, `answer`, `signIn`, `waitUntil`, `request`, `callFromPage`. That way each call site changes only its class reference.

In this file, that means the import, the type of the `api` field, and the static calls in `setUp`, the open helper, the slogan save test and the head-change test. `assertTrue(...waitUntil(head::isFinishing))` stays an assertion on the boolean result. The other call sites remain plain waits as before. The helper's own source file probably has to be renamed along with its class. Every other test that imports the old name must switch too, or the test sources will not compile: the setting, message-push and desk-fragment tests, and probably more. I should search the whole test tree for `ApiServer` rather than trust that I have found them all.

The rename adds no new assertions here. These tests should keep pinning the same facts. The info screen shows "项目经理", "今天也要加油" and "张三". Saving " 新签名 " closes the editor, toasts "保存成功" and sends `userId` "u-1" to `addOrUpdateSlogan`. Picking an image closes the head screen, toasts "修改头像成功" and posts to `user/updateUser`. If any of these now fail, the cause is something other than the rename and needs a closer look.